ChangeBalanceViewModel no longer builds against the current core and common libraries. Their helpers have moved or changed shape: network availability lives in a different package, event emission and Turkish number formatting are now extensions, the session state's login check is a property, and the loading-coroutine helper on the base view model has been replaced. Please update the view model so it compiles again with no change in behaviour.

Today the view model calls the older library surface. It imports isNetworkAvailable from core.android.extension. It checks sessionState.isLogin() as a function. It emits through the free functions setEvent(_loginEvent, …) and formatTurkishNumber(id). It wraps getMemberInfo in launchWithLoading. The other library files have probably already moved to the new API, so these calls no longer resolve. I'll switch to the new forms. The import comes from core.android.util. The login check uses the isLogin property. Events go through _loginEvent.setEvent(true/false), numbers through id.formatTurkishNumber(), and getMemberInfo uses the flowWrapper block from RequestViewModel. I'm not adding local shims that keep the old names, because that would hide the library change and leave two ways to do the same thing.

The behaviour must stay the same. The login listener still sends true on login and false only on LOGIN_CANCEL. AmountModel still gets the formatted label. I still need to confirm that flowWrapper shows and hides loading the way launchWithLoading did. I also need to check whether it catches errors differently, because getMemberInfo depends on that. Other view models probably need the same migration. A test should pin the login and cancel emissions and the amount label format.